The essay-question screen compares the image picker's results against bare numbers: 100 as the request code it sends and 1004 as the result code for picked images. Readers have to guess what these numbers mean, and the request code can drift between where it is sent and where it is checked. These checks should read by meaning, and the existing upload behaviour should stay exactly as it is.

In this fragment, both the camera and gallery click listeners start ImageGridActivity with request code 100. onActivityResult only acts when resultCode is 1004, data is non-null and requestCode is 100. It then takes the first ImageItem from ImagePicker.EXTRA_RESULT_ITEMS and uploads it, since selectLimit is 1. The code already reads the extra key from the ImagePicker library, yet the result code is a raw literal. I plan to use ImagePicker.RESULT_CODE_ITEMS for the result check, which probably has the value 1004. For the request code I will use REQUEST_CODE_SELECT, named by purpose, at both launch sites and in the check. That way the sent value and the checked value come from one place. I still need to confirm that the constant exists in scope with the old value, so nothing behaves differently.

Other picker users get the same result-code swap: a second EssayQuestionFragment, AiChatFragment, InformationActivity and CommunityPublishNewActivity. Their comments that explain what 1004 means get trimmed, since the names now say it. A cancel or any other result code still uploads nothing, and the null-data guard stays in place. A test should confirm three things. A RESULT_CODE_ITEMS result carrying REQUEST_CODE_SELECT uploads the first item. A different request code or result code is ignored. An empty list uploads nothing.